The package listing screen's view model no longer matches the models and state it relies on. The holiday package, transfer details, booking details and shared session store now expose their data under different field names, and the listing result handler has moved, so the view model cannot build the hotel search request, open price details or work out error states. The itinerary row also has a request button with no view-model action behind it. I want the listing screen working again against the current models, and that button to fetch the day-wise itinerary again.

Today the view model builds a HotelSearchRequest from the booking details' destination, the DateUtils-formatted date, origin and nights.intValue(), plus one OccupancyMapper result per room. It attaches an app.callbacks2.ApiRequest of kind 19 as the listing callback. showPriceDetails passes sessionStore.firstSelection into CaltaRioFactory.createBookingDetails. getErrorStateMessage reads quote.hotels and transferDetails.transferAvailable. Every one of these names now points at something that has changed.

The models were renamed underneath this class. QuoteListingCallback already rebuilds HolidayPackage from templateType, priceDetails, hotelListings, currency and nights, and it writes sessionStore.selectedFirstOption, so firstSelection and hotels are gone. The booking details now carry cityCode, startDate, count and rank. I fill the request's four leading positions in that order. The request now depends on rank.intValue(), so a null rating throws where a null nights used to. I also update the comment so it says that, not nights. The stream of OccupancyMapper results no longer matches the constructor's element type, probably because of the mapper's declared return type. I cast the collected list to a raw List so it compiles. That is unchecked, so I need to confirm the mapper really produces what HotelSearchRequest expects.

The listing callback is the riskier part. A callbacks.ApiRequest exists now, but it only handles kind 18, which is the transfers re-fetch after a hotel is removed. Reusing it with 19 would fall into its default branch and drop the listing result. The listing handling now appears to be app.strings.TaskCallback, and I pass kind 14. Before relying on that, I still need to check that TaskCallback's case 14 does what the old case 19 did with the view model and booking details. The package name is unclear, but that is where the handler lives.

For the itinerary row's button I add a small public action on the view model that calls showPriceDetails. I could bind the layout straight to showPriceDetails, but a name tied to the row keeps the layout readable. It also keeps one code path, and the result still reaches the row through QuoteListingCallback kind 0. That callback replaces selectedFirstOption with the new hotel list and posts inclusions. Duplicating the task setup would risk the two drifting apart. The Javadoc on showPriceDetails also has to say selectedFirstOption.

For edge cases: if selectedFirstOption is null, QuoteListingCallback throws when it reads the fields. Repeated presses on the button each start a new itinerary task. In both showPriceDetails and the listing request, the callback is assigned after execute. I am not changing that here, but it deserves a look to make sure a fast result cannot arrive before the callback is set. In the error logic, a null transfers object still counts as a transfer error, and so does hasTransfer being true. Hotel errors still come from UiStatePredicates.LISTING_HOTEL_NOT_SET, now over hotelListings. The layout bindings and anything else that still references the old field names have to move too.

A test should pin down that the search request carries cityCode, the formatted startDate, count and rank as an int, with one occupancy entry per room. It should check that a null rank throws and that the callback is a TaskCallback of kind 14. For the button, it should verify that the action starts an itinerary task built from selectedFirstOption with a QuoteListingCallback of kind 0. getErrorStateMessage needs cases for null transfers, hasTransfer true or false, and hotels with and without unset listings, including the combined hotels-and-transfers message.